In the education screens, several names say something other than what the code does, and that makes the code hard to follow. In the book-content activity, the method called from the small header button is named initLoadingDialog. It shows no loading dialog: it only sends the pager back to the menu page. The main activity has a method with the same name that really looks up its views. Listener callbacks use arg0/arg1/arg2 for their parameters. I want names that describe what each method and parameter does, with no change in behaviour, so that nobody gets misled when working on these screens later.

Right now EducationContextActivity has a final method initLoadingDialog whose only statement is pager.setCurrentItem(0). Its javadoc already says it returns to the menu page, and the header_right_small click handler calls it after logging through CrashTrail. In EducationMainActivity, a private initLoadingDialog runs before loadBooks and finds myBookLayout, bookGrid and mainGrid. So one name covers two unrelated jobs, and in neither case is a dialog involved. I'll rename the context activity's method to showMenuPage and the main activity's to initViews. The comments already state what each one does, and the existing ordering comments (views before loadBooks, restoreState before loadMenuList) stay true.

Since these are pure renames, the things that matter are callers and overrides. The method in the context activity is final and package-visible, so something else in the package might still call it, and I need to search the project for initLoadingDialog before renaming. I also need to check that BaseLoadingActivity doesn't declare a method with that name that these were meant to override. If it does, renaming would quietly break the override, so this needs a look. The callback parameters arg0..arg3 become view, position, parent and id, following the Android signatures for onClick, onPageSelected and onItemClick. The logic doesn't change: the maxVisitedPage update still requires maxVisitedPage < position and position <= pageCount, and the menu listener is still reset when position == 0. While I'm in onLoadSuccess, I'll inline the single-use EducationContextAdapter local into the pager.setAdapter call.

Nothing observable should change. A quick check is enough: tapping the small header button still returns to page 0, swiping still updates maxVisitedPage within the bounds, and tapping a book in either grid still opens the content activity with the right notebook_id.